Two faults in the HTTP helpers. When a request fails, the returned bean's errorMsg holds the wrong field instead of the actual error text, so callers cannot see why it failed. And the express-tracking query URL loses the last character of its final parameter value. Both should be fixed.

In getResultBean's failure branch, when httpResult.mIsError is set, the code copies httpResult.mResultmsg into bean.errorMsg and sets state to -101. The error description lives in mErrorMsg, which the new tests also use as their assertion message. So the failure text is probably empty or unrelated. The fix is to read mErrorMsg there and leave the -101 state and the rest of the branch alone.

In the express query builder, each loop pass appends the key, "=" and the value, and nothing comes after the value. The setLength(length - 1) after the loop therefore does not remove a trailing separator. It cuts off the last character of the final value. I will drop the truncation rather than rework how separators are placed, since the loop already produces a well-formed string; how the separator is added before each entry still needs a quick look. A test should check that a failed request's errorMsg equals mErrorMsg, and that the built query ends with the full last value.